The sign-in page links chosen from the login switches have no test coverage. Which page a user lands on depends on several switches in the "login" group: multi-factor, a forced default page, global sign-in and org-domain sign-in. Some of them override others. Nothing pins that precedence down, so a reorder or a new switch could quietly send users to the wrong sign-in or sign-up page. I want a test that fixes the expected page for each combination that matters, including the sign-up exception for org-domain sign-in.

The sharing and org-picker test class already covers share links and related switches. The sign-in links come from QrPageUrls, through newUserLoginPath, loginPwdPath and loginPath. Each of these reads switches from GaeaConfigInterface. The behaviour I expect is this. With no switches set, newUserLoginPath gives /new_user_login.html. With login_multi_factor on, it gives /login_multi_factor.html. Turning on default_login_page_forced brings it back to /new_user_login.html, so the forced page beats multi-factor. loginPwdPath gives /login_pwd.html until login_global is on, and then it gives /login_pwd_global.html. With login_org_domain on, newUserLoginPath gives /login/sign_with_org_domain.html. loginPath still gives /login/sign_up_global.html, so org domain beats global everywhere except the sign-up page.

I'll write one test that turns the switches on in sequence and checks after each step. This pins the order of precedence, which separate one-switch tests would not do. Each check holds the earlier switches in place, so the test shows which switch wins, not just that each switch has some effect. The test doesn't check every combination, only the overrides that matter.

GaeaConfigInterface is a shared singleton, so values left set would leak into other tests in the class. A try/finally resets all four keys to null whatever the outcome. I'm assuming an update with null clears a key. That still needs a look, but the test starts from the defaults, so that seems to be how it works. No production code changes. I'll also extend the class comment to mention the sign-in page links.